Games never go on cooldown: once a game's plays run out, it counts as ready again right away, because nothing records when the plays ran out. The roulette also tracks its day only in memory. A game should become ready again only a full day after its plays ran out, and that should survive app restarts.

Today CooldownChecker.isReady always returns true. The class comment itself says that nothing records a per-game run-out time. isCooldownOver already compares now minus a timestamp against COOLDOWN_MS, so what is missing is somewhere to keep that timestamp per game id. I'll put it in a private SharedPreferences file named "game_cooldown", keyed by "run_out_" plus the id, and reach it through AppContext2. I'll add a getter that returns 0 when nothing is stored, which makes isCooldownOver true, so a game that never ran out stays ready. A setter records the current time with apply(). Because the time is stored in preferences rather than a field, it outlives the process, which the roulette's old in-memory lastTime did not.

Callers must record the run-out. BillsModule.consumeReward should call setRunOut when the count reaches zero. Roulette should take its game id, record the run-out on its last spin, and refill only when empty and ready. Tests should pin these cases: a missing key reads as ready; a game stays not ready just after setRunOut; it is ready again once the full day has passed.